Commission amounts shown in the app sometimes round one cent too low. A value that should read 2.68 comes out as 2.67, and the same happens to other decimal halves such as 1.005. These are money figures shown to users, so they should round half-up the way a person would, from the decimal value as written. That should hold consistently across all the commission models and the calculator.

In this model, getTotalBrutto, getTotalNetto and getTotalPendingCommission each build a BigDecimal with new BigDecimal(double) and then setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. 2.675 is held just below 2.675, so it rounds to 2.67, while 10.125 is exactly representable and gives 10.13. The comments even document that 2.67 result. The cause is the starting value, not the rounding mode. Switching to BigDecimal.valueOf starts from the decimal the double prints as, so 2.675 becomes 2.68. Rounding the field on write would be a different fix, but the fields are stored unrounded and rounded on every read, and I'd rather keep that shape. NaN and infinity still throw NumberFormatException, since valueOf goes through Double.toString and that string does not parse. getTotalPendingCommission still converts back to double afterwards, so its result remains the nearest double to the two-place value.

The same constructor pattern appears in StatisticsMessageModel, CommissionMessageModel, CommissionHistoryMessageModel, TaxFreeFormModel.getSevenRateAmount and the roundTo helper in NewCalculatorActivity. Changing only this file would leave screens that disagree, so all of them change together. Every comment that promises 2.67 or 1.0 needs rewriting. Tests should pin 2.675 to 2.68, 10.125 to 10.13, 1.005 to 1.01 and 3.14159 to 3.14, and should check that NaN still throws.